CluePackageDetailVm, like several other view models in the mine module, makes its requests through apiCallNo and pushes results into its LiveData with the opaque `.o(...)` extension. Some view models in the same module already use apiCall and postValue, so the module is inconsistent. The aim is for this view model's calls (activating a clue, finishing a follow-up, loading the package detail, the first option and the buy history) to use the same request helper and the standard LiveData posting as the rest. The observable results and failure handling should stay as they are.

Right now CluePackageDetailVm routes every request through apiCallNo and writes results with `.o(...)` on its MutableLiveData fields. The meaning of `.o` is unclear from its name. Because it is used wherever a value is posted, I read it as a posting helper, but I still need to confirm that it has postValue semantics, and also that apiCallNo takes the same arguments as apiCall: a loading flag, the request block, a success callback and an error callback. MineWalletVm and TaskCenterViewModel already call apiCall with that shape, and MineWalletVm's success lambda uses postValue, so switching this file brings it in line with them.

The plan is a straight substitution. apiCallNo becomes apiCall and each `.o(x)` becomes `.postValue(x)`. I leave the payloads alone. activeResult still gets the raw response. followDone still gets true no matter what the status response is. detailItems still gets `it?.records?.toMutableList()`, or null on failure. firstOption and buyHistory still get the response, or null on failure. loadFirstOption keeps false for the loading indicator, and the error toasts in activeClue and finishFollow stay. I prefer postValue over setting `.value` because the callbacks may run off the main thread. Using postValue is safe either way, and it matches the other view models. CommissionAccountInfoVm and CaseChargeCenterVm get the same substitution. The other view models have their own small clean-ups: `MineNetWork.instance` becomes `getInstance()`, and in RisePointActivity the adapter and binding calls get readable names.

One edge case: postValue collapses several values posted in quick succession, so only the last one reaches observers. A test should post a success and a failure for each loader and check that observers receive the record list or null. It should also check that followDone is true after a successful status call and that the loading flag passed is unchanged.